The air detector test in the heating and appliance jobs suite only opens the history screen and never checks what it shows. A broken history list, such as wrong day order or missing readings, would still pass. The test should seed a real history record on the fake server: a PM reading the detector reported about a week ago. It should then confirm that the history screen's list shows that value in the row for that day, with the newest day first. The test then covers an actual user-visible job instead of just a navigation step.

Right now `airDetectorSyncsItsClockAndShowsHistory` opens `AirDetectorMainActivity`, taps the system clock and moves to `AirDetectorHistoryActivity` with `stand.next`, discarding the result. Nothing feeds the server any readings, so the history screen has nothing to display and the test asserts nothing about it. The history job is effectively untested.

To give the screen data, I report a devdata payload for the detector through `stand.server.report`. I build it from a `Device12_s3` bean with type 18, subtype 3, pm 35 and humidity 40, and encode it with `LocksStand.devdata`. Reporting alone probably stamps the record with the current time. The screen groups readings by day, so I move the single history entry back. I look it up through `homeOfDevice(DETECTOR).histories[DETECTOR]!!.single()` and overwrite its "time" property with a date seven days ago, formatted as "yyyy-MM-dd HH:mm:ss". That pattern is my assumption of what the server stores; if the format differs, the record won't land on the intended day, so I should confirm it against how the fake server writes timestamps. Using `single()` also asserts that exactly one record was created by the report.

The history layout has a chart pager `vp_chart`, and the day list sits directly after it in the same parent without an id I can rely on. So I take the sibling at the pager's index plus one and cast it to `ListView`. That depends on the layout order; it's brittle but explicit, and the cast fails loudly if the layout changes.

The list shows the newest day first. With yesterday at position 0, a week ago should be position 6. That assumes the list covers one row per day for the last seven days, ending at today minus six or seven; I should check how the activity builds its range. I read row 6's `tv_data` through `adapter.getView` rather than the on-screen children, so nothing depends on measuring. I wrap the check in `stand.await`, because the history loads asynchronously. The test then pins that the reported PM value, "35", appears on the week-old row. That covers ordering, date bucketing and value display together.